The local record count in MyKtvHomeFragment uses RxJava through unclear single-letter names (rx.e, rx.k, and methods a and b). The anonymous classes also carry odd bridge methods that take Object and cast it. This is hard to read and maintain, and it fights the library's real types. The fragment should use RxJava's ordinary public API, and the count on screen should behave as it does today.

Today updateLocalRecordCount builds its observable with e.a and passes it an anonymous e.a<String>. That class's call(Object) casts its argument to k<? super String> and hands it to a helper a(), which loads the local songs from localSongDao when it is non-null and emits the count. The chain then calls b(Schedulers.io()) and a(AndroidSchedulers.mainThread()), and then b with an anonymous k<String>. Its onNext(Object) casts to String and calls a(String), which sets localRecordText. These unchecked casts exist only because the names do not match a typed API. I will move to Observable.create with Observable.OnSubscribe<String>, then subscribeOn, observeOn and subscribe with a Subscriber<String>. The typed call(Subscriber) and onNext(String) then replace the cast-and-delegate pairs. This is better than keeping the bridge methods, which would hide type errors. The same mapping, including map, filter, flatMap, take, Func1, Action1 and Subscription, has to be applied in the other fragments, the presenter and the helpers that use this style.

The behaviour has to stay the same. The work still runs on the io scheduler and is delivered on the main thread. A null localSongDao still yields an empty list. The onError path still clears localRecordText, and onCompleted is unchanged. A test should check that the count text lands on the main thread with the expected value, and that the text is cleared on error.